The SWIFT validator keeps its BIC and MUR rules as literals inside each method: the BIC pattern, the BIC minimum and maximum lengths, the MUR pattern and the MUR maximum length. Other parts of the SWIFT code keep field limits of their own, such as the 4000 and 8000 character split points for long message fields. This makes it hard to see or change a format rule in one place, and copies can drift apart. The same values should come from one shared set of SWIFT definitions, and validation results must stay exactly as they are.

Today validateBIC declares a local regex, "[A-Z]{4}[A-Z]{2}[0-9A-Z]{2}([0-9A-Z]{3})?", with minLen 8 and maxLen 11. It compiles the pattern on every call, rejects input that does not match, and then checks the length. validateMUR does the same with "^[0-9a-zA-Z]+$" and a maximum of 16. These are SWIFT format facts, not validator logic. SwiftBody also hardcodes 4000/8000 for splitting long fields, so I am moving all of these into SwiftDictionary, next to the other SWIFT definitions, and the validator will read from it. I could add a precompiled static Pattern in the validator instead, but then the raw values would still live only in this class, and the goal is one shared source. Pattern.compile per call stays as it is.

The values must move over exactly, including the ^ and $ anchors on the MUR pattern, which do no harm with matches(). The BIC length test joins the two bounds with &&, so it can never be true. The regex already limits BIC length to 8 or 11, so nothing slips through today, but that condition needs its own look. I am not changing the logic in this refactor.

Tests should pin current behaviour. An 8-character and an 11-character uppercase BIC pass. Lengths 9 and 10, lowercase letters, and digits in the first six places fail. A 16-character alphanumeric MUR passes, and 17 characters or a punctuation character fails. The result for blank input must not change.